On the rules settings screen, some toggles that switch on a dependent rule leave the screen in a combination that should not be possible. Turning on the Turkish rule, or the Armenian rule, switches on the Turkish board but can leave the Spanish or Thai board on as well. Turning on give-away switches force jump on but can leave greedy jump, capture-max-king or free capture on. The screen should always end in a consistent set of rules. Enabling a rule indirectly should clear the same conflicts that enabling it directly clears.

Each preference's change listener enforces its own dependencies by hand. For the Turkish rule, switching on sets turkishRule and turkishBoard and clears frisianRule. Switching off clears the rule and the board, and per the comment also the Armenian rule. The Armenian listener sets the Turkish rule and Turkish board and clears the Frisian rule. The give-away listener only sets forceJump. None of these listeners applies the exclusions of the preference it turns on. The Turkish board should exclude the other two boards, but that exclusion is skipped when the board comes on through a rule rather than a tap on the board itself. Force jump switched on directly clears greedy jump, capture-max-king and free capture, and that is skipped too when it comes on through give-away.

The fix is to make each dependent setChecked(true) also clear what it excludes: spanishBoard and thaiBoard in the Turkish and Armenian branches, and greedyJump, captureMaxKing and freeCapture in the give-away branch. I considered having these listeners call the board or force-jump listeners, or building a shared constraint function. But these listeners use setChecked, which probably does not fire change listeners. A central resolver would also change the structure more than needed here. Copying the exclusions inline keeps the pattern the file already uses. The comments must change to say which extra preferences get cleared. The switch-off paths need no change: give-away off still leaves force jump alone, and Turkish off still clears its dependents.

The rules screen test should check three cases. After tapping the Armenian rule, the Spanish board is off. With the Thai board on, tapping the Turkish rule leaves the Turkish board on and the Thai board off. Tapping give-away after free capture gives force jump on and free capture off. The test should then turn the Turkish rule back off so the later steps start from the same state as before.